In the driver-friend list, an item's pictures load from the wrong place. Every item's images are requested from the server address of the first item, so posts stored on a different server show broken or missing pictures. An item's second picture also doesn't appear as its own image. Each item should load both pictures from its own server, and the second slot should show that item's second picture.

Today the adapter's getView sets the shared address and port fields only when i is 0, from the first list item. Every later row builds its image URLs from those values, so a post whose getAddress/getPort differ gets requested from the wrong host. If the first item hasn't been bound yet, or the list is refreshed with new data, the fields can also be stale. The fix is to read address and port from list.get(i) on every call, right before the URLs are built. Keeping them as fields is acceptable because they are used synchronously within the same getView call.

The second image has its own copy-paste bug. item_driver_friend_iv2 is tagged with getTrafficPic1, and the check before displaying compares against getTrafficPic1. So the tag guard and the URL that is loaded (getTrafficPic2) disagree. I'll tag and compare with getTrafficPic2 so the recycled-view guard matches the image actually loaded.

A test should cover two things. First, a list whose items point at different servers should request each item's pictures from its own host and port. Second, the second ImageView should carry the second picture's path. The TestBackend helper that can answer through the proxy will probably help serve those requests.